The scan-result handling branches on bare integer codes: 1 for binding a department workroom, 2 for joining a project, 3 for following a doctor. Nothing at the comparison sites says which flow a number means, so readers lean on comments, and a mistyped or changed number would break silently. This file and the scan result screen should refer to the scanner's named codes, so each branch states its flow directly. Behaviour must stay exactly the same.

Right now ScanResultHandler compares code or mCode with literal 1, 2 and 3 in three places. One is where the URL is built, and only 3 appends doc_id. The other two are the join-success path and the already-bound path: 1 or 2 posts a ChangeWorkroomEvent with dept_workroom_id and then calls back onSuccess, and 3 calls jumpToDoctorHosp. The comments next to these checks are the only thing explaining the numbers. ScannerResultActivity repeats the same literals in its validity check, its view selection, its URL building and its bind handling. I am pointing every site at ScannerActivity.CODE_WORKROOM, CODE_PROJECT and CODE_DOC. The constants belong to the scanner that produces the codes, so they stay next to where the codes come from. I am not adding an enum or a per-class copy, because that would change the type of the code that travels between the two screens and could let the two classes drift apart.

For this to be a pure rename, the constants must equal 1, 2 and 3 exactly, with CODE_WORKROOM = 1, CODE_PROJECT = 2 and CODE_DOC = 3, and I need to confirm that in ScannerActivity. The 1-or-2 checks keep their order as PROJECT or WORKROOM, which makes no difference to the result. A unit test should pin the constant values and check that only CODE_DOC appends doc_id to the URL, while CODE_PROJECT and CODE_WORKROOM post the workroom event.